Event-bus codes are scattered across the app as bare integers such as 1118496, 69906 and 1118486, so the sender and receivers of an event only match by copying the same number. This is error-prone and unreadable. Event codes should be referenced by meaningful names from one shared place.

In this fragment, receiveEvent calls onRefresh only when event.getCode() equals 1118496. That number is the one OrderPayActivity sends after a successful payment, and SendOrdeFragment, ExchangeOrderFragment and BuyOrderFragment listen for it too. Nothing ties these places together except the literal, so a typo in one of them silently breaks the refresh. The same pattern runs through login, register, collection, avatar and nickname events. I am moving all of these codes into one place, EventCode.Code, and replacing each literal at both its send and receive sites. Here the check becomes PAY_SUCCESS, and the comment names it too.

The constants have to keep their current values, and they have to be compile-time constants, because BuyOrderFragment uses one as a switch case label. For that reason I am not wrapping them in an enum. Behaviour should not change at all. A test worth having would send PAY_SUCCESS and check that the order lists reload from page 1, and that other codes leave them alone. Other files that still use raw numbers need a look as well.